The editor's layer navigation bar inflates the profile screen's binding instead of its own layer navigation layout, so its buttons aren't the editor's. It also always shows the same buttons. When a layer is selected it should show only the layer actions (back, delete, save). With no layer selected it should show only the editor actions (close, music, sfx), so users see only the controls that apply.

Today `LayerNavigationView` builds its content with `ProfileBaseBinding.inflate`, which is probably the profile screen's layout. The click wiring for `musicButton` and `sfxButton` assumes the layer navigation layout. I'll switch it to `LayerNavigationBinding` and give that binding typed `TextView` fields for back, close, music, sfx, delete and main, plus a static `inflate`. The view also has no notion of a current layer, so it can't adapt its buttons. I'm adding a method that takes a nullable `Layer`. A non-null layer shows back, delete and main (the save action) and hides close, music and sfx. Null does the reverse.

The binding exposes each button on its own, so I set `isVisible` on all six rather than grouping them into containers in the layout. `isVisible` maps false to GONE, so hidden buttons take no space. Null is the "no selection" case. Each call sets all six flags, so switching back and forth leaves no stale state. The editor code that tracks selection still needs a look so it calls this on every selection change and on startup. A test should check both visibility sets, for a layer and for null, and that a second call flips them correctly.